The shared HTTP client can be built more than once when several threads ask for it at the same time. When a server challenges for authentication and no credentials are available, the request is re-sent without an Authorization header instead of stopping. That causes pointless retries rather than a clean 401.

getClient() lazily builds the client when the static field is null, but the check and the assignment are not guarded. Two threads that arrive together can both see null and each build a full OkHttpClient with its own interceptors and connection pool, and one of them is then lost. I'll make the method synchronized and mark the field volatile so every caller gets the one published instance. That costs a lock on each call, which is cheap next to a network request. Plain double-checked locking would also work, but adds code for little gain here.

The block that sets the Basic Authorization header looks like the authentication callback. When its condition fails, it still falls through and returns requestBuilder.build(), so the same unauthenticated request goes out again. The server then challenges again, and this probably repeats until OkHttp gives up with an error. Returning null in that else branch tells OkHttp there is nothing to retry with, so the caller sees the 401 response. The path that adds the header stays as it is. Tests should check that concurrent getClient() calls return the same instance, and that a 401 with no credentials surfaces once without repeated requests.